The hand-written Parcelable creator for TopicBasketPreviewEntity uses local names that are hard to read: "topicTypeReviewOfRemoveResDTOList1", "topicTypeReviewResDTOList1", and a lambda parameter spelled "arryList". When I maintain the read order against writeToParcel, I have to squint to tell which list is the removed one. I want clear, conventional names in createFromParcel, with the parcel read order and the resulting object left exactly as they are.

Right now createFromParcel builds two ArrayList<TopicTypeReviewResDTO> values. For each, it reads an int length from the parcel, then calls TopicTypeReviewResDTO.CREATOR.createFromParcel once per element. The removed-topics list comes first, then the active list. Both are passed as the first two constructor arguments, followed by a readDouble and readString!! calls. The names carry DTO suffixes and a trailing "1", and the misspelled "arryList" makes the code look sloppy and hides which list is which. I'll rename them to removedTopicTypes and topicTypes, and rename the lambda parameter to list. That keeps the existing comments about read order accurate and easy to check.

I'm keeping this a pure rename. I won't pull the duplicated read loop into a helper or switch to parcel.createTypedArrayList. Either one would be nicer, but it risks subtly changing how the parcel is consumed, and the comments stress that any shift corrupts every later field. The order of reads, the constructor argument positions, and the types all stay the same, and nothing outside these locals changes. A round-trip test is still worth having: write an entity with distinct removed and active lists plus the scalar fields to a Parcel, reset the position, read it back, and assert equality. That pins down that the two lists don't swap and that the later fields still line up.